The camera screen is well covered by tests, but the screens a photo goes to after it is taken have no tests. These are the effect screen, where the square border is edited and then shared, and the save/share screen, where a framed photo is saved, shared or deleted. Their bugs would only show up by hand. I want tests that drive both screens from a real shot and cover what a user sees. That means border effects, saving and sharing, the confirmation before leaving, reloading after a pause, and cleanup on delete. The test frames also need to support front-camera pictures split left and right.

Today the test helper `frame` builds an NV21 preview buffer whose colour depends only on the row. Rows above h/2 get `top` and the rest get `bottom`, and the Y, U and V values are computed once per row. That is fine for the back-camera shots the existing tests take. For the front camera the sensor is rotated, so a split I can reason about in the final square is a split between the sensor's left and right halves. The current helper cannot produce that. I am generalising it to take two colours and a `leftRight` flag, and choosing the colour per pixel from either `i < w / 2` or `j < h / 2`. The luma and chroma maths stays the same; it just moves into the inner loop. Existing callers (`shoot` and the countdown test) pass `false`, so they keep their old top/bottom behaviour.

The real gap is that nothing checks `EffectActivity` or `SaveShareActivity`. I would rather not construct them with hand-made intents and a fabricated swap bitmap. Instead I start from `open()`, take a shot, and build each activity from `shadowOf(mActivity).getNextStartedActivity()`. That way the handoff through `SquareMakerApplication` and the started intent are exercised as a user would hit them. It also means the expected colours follow from a frame I control: with the front camera and a blue/yellow split, yellow should sit at the top of the square and blue at the bottom, with a white border around it.

On the effect screen I want each border mode pinned by pixels read through `SizeViewRename.getSizeBitmap(400)`. Frosted glass should take its border colour from the picture next to it: the strongest channel should be red at the top and blue at the bottom. The slider at 0 should leave the border at the seam plain blue. At 100, once tracking stops, the border there should be clearly blurred towards the yellow. Shadow should darken a short stretch of row 100 inside the frame by more than 100 in summed r+g+b. The straw tool, tapped a quarter of the way down the pointer view, should pick up yellow for the whole border. Going back to the source should restore the white border and remove the shadow. That step may be asynchronous, so I wait with `Pictures.waitFor` rather than one idle.

Sharing and saving run in the background, so I poll for `getSaveUri()` to become non-null. Then I check that the file is a `.jpg` under Pictures/SquareMaker, that the toast reads "Saved to: " plus the path, and that the JPEG is 640 wide with yellow in the upper part. For the Instagram, Facebook and more buttons, I install fake packages so the targeted share paths are taken. Each click should send ACTION_SEND with the matching package (none for "more") and the saved file as EXTRA_STREAM. Pressing back must show a confirmation dialog and not finish; only the positive button finishes the activity.

For the save/share screen I choose frame 0 and shoot plain green. The image view should hold the very swap bitmap. Saving should write a real JPEG (first bytes 0xFF 0xD8), and a second save should say "Already saved: " plus the same path rather than writing again. I also want the pause/resume path to work when the bitmap has been recycled meanwhile: after resume the view should hold a reloaded 480-wide image with the same colour.

Finally, a second shot shared from a new save/share screen must produce a different file that exists on disk, with the share dialog appearing. Delete must finish the screen, recycle that shot's bitmap and clear the swap bitmap. Everything lives in the test file; the new imports cover dialogs, toasts, package info, files and `Callable`.